On some screen sizes the stage's drawing area comes out a few pixels larger than the surface, so it gets clipped and the centring offsets go wrong. Textures also pile up in GPU memory each time the surface changes and they are reloaded. The 2:3 area should always fit inside the surface, and reloading should not leave the old textures behind.

In onSurfaceChanged the loop grows w and h by 2 and 3 while w < width and h < height. It tests before stepping, so the last step can overshoot. With a height of 1000, for example, h reaches 999, passes the test and becomes 1002. I want the loop to step only when the next w+2 and h+3 both still fit. For 1080x1920 the result stays 1080x1620, as the comment says. A test should pin that case and also one where the bound cannot be hit exactly, such as a height of 1000. In that case the area must never exceed either dimension.

loadTextures simply reassigns the texture ids, so each reload probably leaks the previous ones. Before loading, I delete all seven ids with glDeleteTextures. The catch is a new GL context: old ids are meaningless there and could match textures in the new one. So onSurfaceCreated resets every id to 0, and GL ignores 0 on delete. I still need to check whether loadTextures runs anywhere else that assumes the old ids survive.